The "voicesearch" push notification opens its screen by a class name held in a string. That string is only checked when the notification is tapped. Now that the voice search part builds with the app, the notification should point to the screen directly. A rename or move should then fail at compile time, not at runtime.

In GcmIntentService, the branch for the "voicesearch" identifier builds an intent with setClassName and the string "com.garbetor.search.voice.VoiceSearchActivity". The neighbouring branches, such as "onlineorders", use a class reference. The string form probably dates from a time when the voice search module was not on the build path. Another screen in the project is moving from a class-name string to a direct class reference at the same time, so the voice search module can probably be referenced here too. I will import VoiceSearchActivity and build the intent with new Intent(context, VoiceSearchActivity.class). This matches the other branches and keeps the same target.

This only works if the module this service lives in really depends on the voice search module, so I still need to check the build configuration. The flags and extras applied to mIntent after the branch chain stay the same. A test should send a payload with "voicesearch" and check that the resulting intent's component is VoiceSearchActivity. It should also check that mixed-case identifiers still match, because equalsIgnoreCase is used.